The dashboard graph adapter reports a tapped tile through a callback named like a generic item click, and its parameter name suggests an adapter position. What it actually delivers is the tapped model's category. Implementers, including the dashboard screen being rebuilt, misread it easily. The callback should read as "an index tile was selected", and what each tile delivers must not change.

Today `IndexCallback` declares `onItemClick(pos: Int)`. The four tile layouts (`layoutFirst` to `layoutFourth`) pass `listItem[0]` to `listItem[3]`'s `category`, and the single-item holder passes `singleItem[0].category` from `itemView`. A comment already warns that the value is a category despite the name `pos`. The mismatch sits in the interface itself, so I want to rename the method to `onIndexSelected(position: Int)`. It will say that an index was chosen rather than that a list row was clicked, and I will update the comment to refer to the new parameter name. I am not switching the argument to a real adapter position. Whatever implements the callback probably branches on the category, so changing the value would quietly alter which list opens.

Every implementer of `IndexCallback` has to be renamed in step, or the build breaks. That probably includes the new `DashboardFragment`, and the project still needs a search for other hosts. The forced `itemClickListener!!` calls stay as they are. A test should tap each of the four tiles and the single-item view and check that the callback receives that model's `category`, not its index in the adapter.